Three problems on the map fragment. When the card list refreshes, the old card markers pile up in the map item list. The search radius circle is filled with the wrong colour instead of the topbar blue. Pending zoom and camera refreshes can still fire after the fragment is destroyed. All three should be fixed.

In the card refresh branch, `cardItems` is cleared and rebuilt from `cards`. The entries it held earlier are never taken out of `mapItems`, so each refresh leaves stale cards behind and adds duplicates. I'll drop the current `cardItems` from `mapItems` before clearing it. That is easier than tracking indices, and it keeps station entries intact. The circle's `fillColor` is given the resource id `R.color.color_tima_topbar_bule`, not the colour value. That int is read as ARGB, so the fill comes out arbitrary. Resolving it through `getResources().getColor` fixes it. The deprecated overload is fine here.

`zoomHandler` and `cameraHandler` post `zoomRefreshTask` and `cameraRefreshTask`. Probably these are delayed, so they can run after `onDestroy` and touch a dead map. I'll remove both callbacks at the start of `onDestroy`, before `super.onDestroy()`. A test should check that repeated card refreshes keep the `mapItems` size stable.